The settings screens decide which alarm and no-motion controls to show by comparing the device type against bare numbers like 1, 2, 4, 5 and 7. Nobody can tell which watch model each number means, and a typo would silently change behaviour. The checks should refer to the device models by name, and every screen should behave exactly as it does today.

In this alarm-add fragment, the type spinner row llType is hidden unless mDeviceModel.deviceType is 1, and a new alarm is forced on when deviceType is 5. The same literals are repeated in the alarm list, its adapter, the no-motion screen, the settings menu and the home screen. None of them say which product they mean, so the comments have to do that job. I want every comparison to use a named device-type constant from the Consts package, next to COMMON_EVENT_TYPES. Here, 1 becomes DEVICE_TYPES.XEE5 and 5 becomes DEVICE_TYPES.XEE4. The names do not follow the numbers in order, so I need to check each constant's value before swapping it in. A wrong mapping would quietly show or hide the spinner or the alarm toggle on the wrong watch.

This is a pure rename. The conditions, their direction (!= versus ==) and the visibility results stay exactly as they are. A string-keyed lookup or an enum would need changes in how deviceType is stored, so plain int constants are the smaller step. I also move the COMMON_EVENT_TYPES import so the Consts imports sit together. The existing comments still name the raw numbers, which is still true. A test should pin each constant to its current number, and should confirm that llType is visible only for the type-1 device and that OnOff is forced true only for type 5.